The vehicle list observer on the my-vehicle screen only takes a response pair whose body is non-null. The data it receives can carry a null body, so the types do not line up. It should accept a pair whose response may be null, the way the upload-document observer does.

VehicleListObserver is a function type over Pair<CommonDXLResponse<ConfirmVehicleLstRes>, String>. It branches on the status string in response.second, and on ApiStatus.success it drives the shimmer on fragment.bin. The fragment is probably being rewired around nullable LiveData payloads, since UploadDocumentObserver is being moved to a nullable first component at the same time. With the current type, this observer no longer matches what it is attached to. The right fix is to loosen the type to CommonDXLResponse<ConfirmVehicleLstRes>?. Asserting non-null at the call site would just move the crash.

Making the first component nullable means every later read of response.first inside invoke has to go through safe calls or a null check. I still need to look at the success branch and the other branches for direct member access. On success with a null body, the code should fall back to the same handling as an empty or error list rather than throw. A test should feed a success status with a null first and confirm the shimmer still ends and nothing crashes. It should also cover a normal non-null list.